The resource holder classes carry an odd "2" suffix on their nested groups: LayoutRes2, IdRes2, StringRes2, DrawableRes2, ColorRes2 and so on. The recorder UI code (the beauty panel, the countdown panel, the beauty item adapter) has to refer to resources through those suffixed names. The suffix means nothing, reads like a leftover, and makes call sites harder to read and search. I want the nested resource groups to use plain names like LayoutRes, IdRes and StringRes. Every caller should refer to them that way, and resource lookups should keep resolving to exactly the same ids.

Right now BeautyPanel reaches most resources through suffixed nested classes on RecorderResources. It inflates its layout via LayoutRes2. It finds the seekbar, tab layout, view pager, loading view and reset button via IdRes2. It takes the reset dialog title from StringRes2. It adds the sub-list fragment into the container id from IdRes2. It swaps the reset icon between the unreset and reset drawables from DrawableRes2. Other references in the same file, such as BaseResources.string for the dialog's cancel and confirm text, already use plain names.

The need is plain naming. The holder classes are being renamed so the nested groups drop the "2", and EditorUiResources shows the pattern: ColorRes2, DimenRes2, DrawableRes2, LayoutRes2, StringRes2, StyleRes2 and IdRes2 become ColorRes, DimenRes, and so on. Their private constructors are renamed with them, and the integer values stay as they were. RecorderResources probably gets the same treatment. Once it does, every reference in BeautyPanel to a "2" class stops compiling, so each one has to move to the unsuffixed name. The field names themselves, such as eo_recorder_beauty_seekbar and beauty_panel_container, stay identical.

I could keep the old classes as deprecated aliases next to the new ones. That would leave two names for the same ids and put off the cleanup. Since these are plain holder classes and all callers are in-tree, a straight rename with every call site updated together is simpler. Per-file imports also follow the new names: BeautyItemAdapter imports IdRes, LayoutRes, StringRes and ColorRes directly. BeautyPanel uses fully qualified RecorderResources.X references, so I only change the nested class name and add no imports.

The edge case to watch is collision with similarly named types. In Kotlin an unqualified IdRes or StringRes could clash with AndroidX annotation types of the same simple name if both are imported. BeautyPanel qualifies everything through RecorderResources, so it is unaffected. Files that import the nested classes directly, like BeautyItemAdapter, probably need a check for conflicting androidx.annotation imports. CountdownPanel, BeautyItemAdapter and the other recorder and editor files need the same mechanical update. A project-wide search for "Res2" should come back empty afterward.

There is no behaviour to test beyond compilation. A build of the recorder and editor UI modules pins it down. A quick smoke run of the beauty panel would confirm the work: it inflates, the reset dialog shows the right title, the reset icon toggles between its two drawables, and sub-lists open in the container. That shows the ids still resolve to the same resources.